The agent search tests in AgentProfileTest and NetworkTabTest open the search screen by fetching a view with the id search_view from the activity and calling performClick on it. That ties the tests to one layout id. Opening search should look like what a user does, tapping the visible "Search" entry, so the tests hold up when the network tab's search control changes.

Right now, after landing on CommunityListFragment, each test calls TestApp.activity().findViewById(R.id.search_view).performClick(), or the equivalent through the activity returned by tab(). This assumes that a search_view with a working click handler is reachable from the activity. The network tab's search control is probably changing to something labelled "Search", and if that control is no longer a view with this id, findViewById returns null and performClick throws. I would rather use the text-based click helper the tests already use for "Name". It finds the control by the label a user sees, so it no longer cares which widget backs it.

The helper should be click("Search") in AgentProfileTest and TestApp.click("Search") in NetworkTabTest. In NetworkTabTest the activity local is now unused, so I drop it. One thing still needs a look: "Search" must match exactly one clickable element on the community list, or the click may land on the wrong thing. Each test should still confirm that the next screen is AgentSearchFragment.